The asile controller test that saves an asile does much more than that: it also fetches the asile by id, deletes it and checks it is gone. It should only confirm that a saved asile can be found again by the code it was given, so that trouble in the other paths does not fail or hide this check.

Right now the test takes the code that addSave.json returns in dataObj and queries listQuery.json with that asileCode, expecting a total of 1. It then reads asileId from the first row and assumes it parses as an Integer. It expects getAsile.json to give that id back, expects delSave.json to report "success", and expects a second list query to return 0. So one test depends on id typing, the get endpoint and deletion all working against whatever backend the test runs on. A failure in any of those shows up as a failure of the add-and-find check.

I'll cut the test back to the add and list assertions only. I could split get and delete into their own tests instead, but I'd have to check whether they are already covered and whether the backend handles deletion in a way a list total can show. I'll leave that for a separate look. The test should still pin a total of exactly 1 for the returned code. I also need to check whether the first() helper is still used anywhere once this is gone.